On the feedback screen, tapping the top-right button while the server is in maintenance gives the user no sign that anything went wrong. The phone should show the server's failure message, and tapping again once the server is back should still bring up the call dialog.

In the feedback test, tapping tv_feedback_right today probably fetches the service phone number and opens a dialog reading "拨打\n400-000-0000". The path where the server is out of service has no coverage. Sibling tests like PostMomentActivityTest check that a down server leaves no unhandled error and surfaces a toast, so the feedback page likely drops that failure or leaves it unhandled. The request's error callback should pass the server's message to the user as a toast rather than doing nothing. It should not be a fixed generic string, because the message has to match what the server sends.

The edge case is recovery. After a failed tap the button has to keep working, so nothing may stay stuck in a loading or busy state. The test should set server.down, tap, wait until lastToast() equals "服务维护中", then clear server.down, tap again, and check that the dialog still appears with the same text.